In the full player's page change listener, the half-distance offset applied to the album art during a vertical swipe sits in a local called `value2`. That name says nothing about its purpose, which makes `onPageScrolled` harder to read and maintain. I want a descriptive name, and swipe behaviour must stay exactly as it is.

In `onPageScrolled` the group is translated by `value`. A second local, `value2`, holds `value / 2` (or `value` when it is zero). It exists only to move `fragment.artContainer` half as far as the group, and the nearby comment about integer division toward zero already explains that. The name is the only problem, so I am renaming it to `artOffset`, which ties it to the art container it drives. I considered inlining the expression into the `setTranslationY` call, but a named local keeps the truncation comment attached to something concrete and keeps the translation block short.

The ternary, the `positionOffset > 0.0f` guard and the page-type checks all stay untouched, so negative odd values still truncate toward zero as before. The variable is local, so nothing outside this method refers to it. A check only needs to confirm that the art container still receives half the group translation, with the same truncation, for a few sample offsets.